The app cannot yet show its own notifications alongside the server's FYI notifications. They need to be creatable locally, with an id, date, title and message. The app must also remember whether each one has been shown, so the unread count and listing treat them correctly.

Today FyiNotification can only be built from a NotificationData the server delivered, plus read, expanded and sticky flags. It has no notion of whether the app has already surfaced it. A source of app-made notifications needs to count the unseen ones and mark one shown by id. FyiSettings relies on that, both for the unread offset and for recognising the app's own ids. So the notification itself has to carry a shown state that is separate from read, which stays with the existing handling.

I am adding a convenience constructor that takes id, publish date, title and message. It builds a NotificationData through that class's new local constructor, starts unread, collapsed and not sticky, and sets the title directly. The shown field defaults to false and gets a plain getter and setter. A test should check that a freshly made local notification is unread, not sticky and not shown. It should also check that setShown(true) sticks, and that the id and publish date carry through, with the date stored as whole seconds.